Several screens, including the owner settings screen, use a set of small helper types that overlap. There are two classes for wrapping callbacks. There are two ways to represent a key/value pair and a caught error. The "link organisation" click handler has a name that doesn't say what it does. Each screen chooses among these differently, so the same idea has two names and two code paths. I want one helper per concept, used the same way on every screen, with no change in behaviour. The version line should still go blank when it can't be read, and the centre location should still be saved with lat/lng.

Right now the owner settings activity uses two different classes for callbacks. It builds CallbackWrapper instances for the value listener on the firmaNo reference (tag 20) and for the name update (tag 16). It uses a separate ResultHandler for the fetch error path (tag 19) and for the completion handler after the merkez location is written (tag 17). The version string is computed inside a try block that stores either a String or an ErrorResult, and an instanceof check picks an empty string. saveCenterLocation builds its lat/lng map from KeyValuePair entries. The same pattern repeats in AraciFirmaActivity, AyarlarActivity and BolumEkraniActivity, and each one imports its own choice of these helpers.

The problem is duplication. ResultHandler is a second tagged dispatcher that overlaps CallbackWrapper. KeyValuePair is one of several pair types. ErrorResult is one name for the "caught failure" marker. I am folding them into one of each: CallbackWrapper for every tagged callback, Pair2 for pairs, Failure for the caught-exception value. I am also renaming the link button's handler to KurumBaglaClickListener so its name matches what it does in the Turkish UI around it. An alternative would be to keep ResultHandler and move the CallbackWrapper cases into it. But CallbackWrapper already takes a second argument and is used far more often, so ResultHandler call sites can pass null for that slot.

The risk is in the byte tags. Moving tags 19 and 17 onto CallbackWrapper means its dispatch has to run exactly what ResultHandler ran for those tags. It also must not already use 17 or 19 for some other behaviour, and it must not dereference the second argument when that argument is null. Tag 19 receives the fetch failure. Tag 17 has to finish the activity's save flow once the ResultForwarder (tag 27) forwards success. I need to check both branches by hand before switching the call sites.

For the version line, the constructor call and the instanceof check must name the same class. If one still says ErrorResult and the other says Failure, the cast to String fails and the screen crashes on a failed package lookup. AyarlarActivity follows the same pattern and its comment mentions the type, so I update both there too. For pairs, MapUtils.mapOf has to accept Pair2. Code that read the pair's `value` now reads `second`, as in the spinner labels in AraciFirmaActivity. The BaseActivity import goes away in these activities, probably because the class now sits in the same package, which I should confirm. AraciFirmaActivity ends up importing ListUtils twice. Java ignores a duplicate import of the same type, but I'd still tidy it. Its collectionSizeOrDefault calls become ListUtils.sizeOrDefault.

Other files that aren't part of this pass probably still reference ResultHandler, ErrorResult, KeyValuePair or LinkClickListener. I need to search for every remaining use before deleting those types. The AyarlarActivity renames of JsonNode and DecimalInputType follow the same idea and need the same search.

Tests should pin down the following. When the package info lookup throws, the version TextView shows an empty string, and otherwise it shows "Sürüm " plus the version name. saveCenterLocation produces a map with exactly the keys "lat" and "lng" holding the location's coordinates. The firmaNo fetch error path still reaches the tag-19 behaviour. A successful merkez write still triggers the tag-17 completion. The link button still gets a listener built with kokRef, the vehicle-number input, the linked-companies list and the firm code.